The presenters, activities and the filter panel copy a field into a throwaway local just to null-check it and use it once. The extra names, such as str, it2 and filterItemAdapter3, add noise and hide which field is meant. Read and check the fields directly, with no change in behaviour.

In LoginMobilePresenter's result handler, the GET_LOGIN_MOBILE_VERIFY branch copies this.mobile into a local str, null-checks it, and passes it to showMobileVerifyState together with the countdown. The GET_REGISTER_AGREEMENT_LIST branch assigns registerAgreementList and then reads it straight back into another local before taking getRecords(). Neither copy does anything useful. I will test and pass this.mobile and this.registerAgreementList directly. The same cleanup goes through BindMobilePresenter, the real_name and bind_mobile presenters, the pay-flow activity's adapter, PreparePresenter and GoodsFilterPanel, so the code reads the same way everywhere.

The one thing that matters is whether a field could change between the check and the use. That would only happen if another thread wrote it, and these handlers probably run on the UI thread. That still needs a look before I rely on it. The null cases stay as they are. A null mobile skips showMobileVerifyState, and a null list still reaches showRegisterAgreements as null. A test should pin exactly that: both views get the same calls and arguments as before, including nothing shown when mobile is null.